The community page's "load more" button, shown under the list when infinite scroll is off, passes its label renderer straight into the button. Every other slot in that area goes through the shared set of keyed content tokens. It should do the same, so the label is defined in one place and handled consistently.

In ScreenContent, the branch for infinite scroll being off builds the remembered onClick and calls h1_2.b. It passes ButtonRenderer.outlinedButton directly as the content argument. DefaultTokens already holds the page's other slot contents as a0.a_2 instances, each with an integer key, a renderer and a false flag; the about action is one example. The meaning of that false flag is unclear to me, and I match the existing entries. The load-more label is the one place that skips this wrapper. It probably then lacks the stable, keyed content object the other slots get.

Wrapping the renderer inline at the call site would recreate the object on each recomposition, and it would not follow the shared convention. So I am adding a static a0.a_2 with a fresh key, -1231747211, next to the others in DefaultTokens. I will give it a doc comment saying where it is used. ScreenContent then imports DefaultTokens in place of ButtonRenderer, and the call passes DefaultTokens.tokenI in place of ButtonRenderer.outlinedButton. A test should confirm that the outlined label still renders and that clicking still loads more when infinite scroll is off.